When an application's configuration is derived from another application, as with applications created per host name, the session replay settings are dropped. So session replay beacons for such apps are not handled as enabled. Derived apps should carry over session replay enablement, the auto HTML injection analysis threshold, and the minimum JS agent version for session replay.

The builder has a routine that seeds a new configuration from an existing app. It copies many fields: jsAgentVersion, prependJsAgentCore, maxBeaconSize, serverTimingForCorrelationEnabled, sameSiteCookieAttribute, ipAddressMaskingMode and others. It does not copy sessionReplayEnabled, autoHtmlInjectionAnalysisThreshold or the minimum JS agent version for session replay. That is probably why an app made per host name loses session replay even when the default RUM configuration turns it on. The fix is to copy those three fields next to the others, as plain assignments. One naming mismatch needs care: the source field is minJsAgentVersionForSessionReplay, but the builder field is minJsVersionForSessionReplay.

I still need to check whether any other session-replay-related field is missed by this copy routine. A test should enable createPerHostname and turn on session replay in the defaults. It should register 'srbm' as a session replay beacon content type, then POST such a beacon for a per-host app. It should assert the reply starts with "OK(OA)" and that exactly one beacon is forwarded.